Fleet transactions are saved with the wrong authorization code. The value stored as the transaction's auth code is read from the wrong field of the host response, so receipts and records show the wrong code or none. The stored auth code should be the approval code the host actually returns.

In FleetTransactionHandler, once a response packet arrives, the transaction is filled from tagged fields through FleetPacketUtils.findStringField. Card number comes from 0xDF_02, odometer from 0xDF_03, receipt text from 0xDF_A2, and auth code currently from 0xDF_55. By the protocol layout the host puts the authorization code in 0xDF_04, so 0xDF_55 is the wrong tag. The fix is to read 0xDF_04 for setAuthCode. I'm not adding a fallback to 0xDF_55, because that could quietly store some unrelated value as the auth code. The other field reads stay as they are.

If 0xDF_04 is missing, findStringField probably returns null or empty as it does for other tags, and that is acceptable. I still need to check whether any other code or test fixtures use 0xDF_55 for the auth code. A test should build a response packet with a known value in 0xDF_04 and a different one in 0xDF_55, then assert that the stored auth code equals the 0xDF_04 value.